Our gateway retry loops report every failed attempt through the error-reporting helper, even failures that are retried or become an error response. Transient failures inside these loops should only be logged locally, so reports stay meaningful instead of being flooded by expected retry noise.

In unFollowRoomWithRetry, each caught exception other than CancellationException is passed to reportError with its stack trace. It is then turned into an ApiResponse through toApiResponse, and its apiError is kept as finalErr. The failure is therefore already handled and feeds the retry logic and the final response. Reporting it as well probably escalates every attempt of a single network hiccup, possibly several per call. Logging through logError from ext_fun keeps the stack trace for local debugging without that escalation. Cancellation is still rethrown before the logging call, so a cancelled coroutine is neither logged nor retried.

The same pattern appears in many sibling retry helpers, including syncPremiseGateway, syncRoomInfo and fetchVideoDownloadListWithRetry. I am changing all of them together, swapping the import alongside each call. A test should check that a thrown non-cancellation exception still ends up in finalErr and finalResp, and that a CancellationException still propagates.